Tapping the location icon next to a contact's postal address, or the icon next to a website, crashes the app when no installed app can handle the link. The map link also carries the raw address text, so spaces and the separating comma go out unescaped. Both taps should simply do nothing when there is no handler, and the address query should be properly encoded.

Right now the location icon's click handler in PostalAddressesWidget builds "geo:0,0?q=" followed by the non-null street and city joined with a comma. That text goes straight into Uri.parse, so "Main St 1" and "Berlin" end up as "geo:0,0?q=Main St 1,Berlin" with literal spaces and a literal comma. I'll wrap the joined string in Uri.encode so the query arrives as one encoded value, "Main%20St%201%2CBerlin". I'll also update the comment above the icon so its example matches. The handler then calls context.startActivity unguarded. On a device with no app that accepts geo URIs, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try and catch that exception alone. Nothing on the page changes, so the tap just has no effect.

I considered checking resolveActivity first. Catching the exception is simpler, though, and doesn't depend on package-visibility rules. WebsitesWidget makes the same unguarded call, and its URL may have no scheme, so it needs the same guard. In the app test, the expected geo string needs to change to the encoded form. The test should also turn on activity checking so no handler resolves, tap both icons, and confirm the contact page is still shown.